The test for the schedule notes web page checks that mail links open a chooser and other links go to the probed page. It does not check whether the app turns on remote debugging of its WebView pages. Robolectric silently drops the call that enables this, so a release build could ship with page debugging switched on and no test would catch it. The notes test should fail if debugging is enabled outside a debug build.

The notes test opens the menu, taps tile 2, reaches the schedule notes dialog and asserts on the WebView's loaded data and its client's URL handling. Nothing records whether the app ever calls WebView.setWebContentsDebuggingEnabled. The stock ShadowWebView probably treats that static call as a no-op, so the call leaves no trace I can assert on. To observe it, I write a small shadow nested in the test class that extends ShadowWebView and implements the static method by storing the argument in a static boolean. I apply it only to this test through @Config(shadows = ...). Extending ShadowWebView keeps shadowOf(page) working for getLastLoadDataWithBaseURL and getWebViewClient. Installing it globally would affect tests that have no interest in the flag.

I assert the flag is false right after the page has loaded, since by then any setup code that would enable debugging has run. The flag is static and starts out false. It is never reset, so a test that first sets it to true would leak into later tests. At present only this test installs the shadow, so that is acceptable, but a reset is worth adding if others start using it. The test pins down that the unit-test build, which is not a debug-enabled release build, leaves WebView debugging off.